On a list-of data type, calling the public resync of the element data types from the domain data fails with a null pointer exception when the domain object has no unique property set. Adding and removing elements already cope with that case, so a list without a unique property can be edited but not resynchronised. The resync should behave the same way as add and remove: rebuild the element data types, passing no element property when either the unique property or its list-of property is missing.

ListOfDataType currently rebuilds its element data type array in three places. The add-element path and the remove-element path each build a PropertyState with DataTypeFactory.createPropertyState(this) and call DataTypeFactory.getDataType with the domain listof, the nested unique property, the prop map, false, the property state and this. They guard the nested lookup by checking both getUniqueProp() and getUniqueProp().getListofProp() for null. resynchDataTypeArrayFromDomainData does the same work, but it only checks getListofProp() for null, so it dereferences getUniqueProp() unconditionally. That is the crash: the rebuild code is duplicated, and one copy lacks the first half of the guard.

Patching just the resync guard would leave three copies of the same expression to drift apart again. I'd rather give resynchDataTypeArrayFromDomainData the full two-part guard and have the add and remove paths call it, right after they update the domain listof and before setModified(true). Behaviour for add and remove stays the same. Add still reads getDtArray() afterwards and returns the last element, which is the newly appended one, as the existing comment says. Remove still returns true. Since the resync method is public, other callers probably rely on it, and they now get the null-safe rebuild too. Any subclass overriding it would now also affect add and remove, so that needs a quick check.

Tests should call resynchDataTypeArrayFromDomainData on a list whose domain object has a null unique property and check that it does not throw and that the array length matches the listof. They should also cover a unique property with a null list-of property. Add and remove should still be checked to return the new last element and true, with the array length following the domain list and the modified flag set.